The photo screen's camera and rotate flows misbehave. If the captured file can't be decoded, the screen crashes instead of keeping the photo it already had. Tapping the camera button doesn't reliably remove the previous capture, so an old file can be shown as if it were the new shot. The rotate button also turns the picture by ever larger angles (90, then 270 in total, and so on) instead of a quarter turn per tap. Each tap should turn the photo 90 degrees, stale captures should never appear, and a bad capture should leave the current photo untouched.

When the camera returns, the code decodes the file into `photo` and passes it straight to `Bitmap.createBitmap`, reading `photo.getWidth()`. `BitmapFactory.decodeFile` returns null for a file it can't decode, so a corrupt or partial capture throws there. The existing `photo != null` check comes too late to help. I'll decode into a local `taken`, and only when it is non-null build the 90-degree-rotated bitmap into `photo`. If it is null, `photo` keeps its previous value and the existing null check still guards the ImageView update.

The camera button builds the file to delete from `getPhotoUri().getPath()`. The output URI is probably a content URI, as the sibling screen's test asserts, and its path is not the real location under external storage. So the previous capture survives, and on return `file.exists()` can be true for an old picture. I'll build the same path the result handler reads, the external storage directory plus `MeasureUtil.appTag` plus `MeasureUtil.defaultImageName`. That way the delete and the existence check refer to the same file. The comment above already states that intent.

On the rotate button, `rotation` cycles 90, 180, 270, 0, but the matrix uses that angle on a bitmap that is already rotated, so the turns add up. I could re-rotate from an unrotated original, but no such copy is kept, so I'll post a fixed 90 degrees per tap. The counter stays as it is, and I'll correct the comment to say each tap adds a quarter turn. The same three fixes belong in `Galeria`.

Tests should check four things: the earlier capture is gone after the camera click; a garbage file at the capture path leaves the shown width unchanged; one rotate tap moves a known pixel to where a single quarter turn puts it; and the saved image's orientation matches two taps.